The ad dialog activities (home, launcher, unlock) find their icon and title views through the androidx.media library's resource ids, and they start themselves with a bare numeric intent flag. Both are fragile and hard to read. The lookups should use the app's own ids, and the flag should be named.

In the static launcher of HomeAdActivity, when the context is not an Activity, the intent gets addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant changes nothing at runtime and makes the intent clear. In onCreate, iconImg and titleTv are looked up with androidx.media.R.id.icon and androidx.media.R.id.title. That ties our layout lookups to another library's R class. If that dependency changes or goes away, the build breaks. Whether the ids really match the views in our layout depends on how the resources merge.

I'll switch both lookups to R.id.icon and R.id.title. I need to check that the ad dialog layout declares these ids, probably as @+id/icon and @+id/title. LauncherAdActivity and UnlockAdActivity use the same pattern and need the same fix. A test should open each activity and confirm that the icon and title views are not null and get filled in.